Throughout the app, the shared preferences file "customPreferences" is opened with a bare numeric mode argument of 0. Anyone reading the code has to know what that number means, and the same literal is repeated in many places across several activities and the utilities class. The call sites should state the intended access mode explicitly, so that storage of values such as the active child, login details and sync timestamps is easy to read and review. Nothing about which preferences are stored or how they are read should change. Small leftover clutter nearby should be tidied while at it.

Every place in this activity that needs the active child, the stored mail and password, or sign-out cleanup calls getSharedPreferences("customPreferences", 0). The file is read when spinners are filled, when the PDF is built and when the colour scheme is chosen. It is written whenever the user switches child, saves a child, or adds one. The same pattern repeats in the diary, stand-alone and start activities and in Utilities.colorizeApplication. The literal 0 works, but it hides intent: a reader cannot tell from the call whether private, world-readable or some other mode was meant.

There is no functional bug to chase. The need is readability and consistency. Android exposes named mode constants on Context, and the private mode is the one that corresponds to 0. Swapping the literal for Context.MODE_PRIVATE therefore keeps exactly the same file and the same access mode. Existing installs keep reading what they already wrote, and nothing has to be migrated.

I considered pulling the whole call into a helper, such as a method on Utilities that returns the preferences object, since the string "customPreferences" is duplicated just as often as the mode. That would be a larger refactor touching every caller's structure, and it mixes two concerns. For now I only want the mode to be self-describing at each existing call site, so I'm doing a mechanical one-for-one replacement. The file name string, the keys and the defaults ("0", "no") stay exactly as they are.

The same sweep has to cover the other files that open this file. That includes BabyAppActivity, which reads "unzipNotFailed" several times in a row. It also includes DiaryActivity, StandAloneActivity and Utilities, so that no literal 0 is left behind for this file. Any file that does not already import android.content.Context needs that import, and StandAloneActivity is one. I still need to check the import list of this activity and the others rather than assume it. While I'm in deleteChild, I'll drop the pointless local alias id and pass child_id_for_edit straight to database.deleteChild. The pref variable there is still obtained the same way, so whatever later code in that method uses it keeps working.

The edge cases here are about not changing semantics by accident. I must not alter any key or default value while touching these lines, because parseInt on active_child relies on the "0" default being a valid number. I also must not turn a commit() into apply() in passing. The diary code notes that populateDiaryList reads active_child back right after writing it, so the synchronous write matters. The inline chained calls in BabyAppActivity should keep their order: reading "unzipNotFailed" and comparing against "0", "2" and "3" must produce the same error messages as before.

There is little new behaviour to test. A useful check is that a value written through one activity, such as switching the active child in FormsActivity, is read back unchanged by DiaryActivity and by colorizeApplication. That confirms every call site still resolves to the same preferences file. A second check is that after deleting a child, the remaining child becomes active and the spinner reflects it. That pins down that removing the alias in deleteChild did not change which id gets deleted.